When a series is loaded from this callback path, the details screen fills itself through the generic series-details observer in mode 1. That is not the media-oriented handling this flow needs. The result should be media-aware handling of the loaded series details.

Right now, after a successful callback, CallbackDispatcher calls owner.serieViewModel.loadSerie with the parsed SerieId. It then attaches a SerieDetailsObserver built with owner and the integer 1 to serieViewModel.serieDetail. I am switching that to a media-specific observer built with owner and 0. The import moves to the new class in the ads package. The integer's meaning sits inside the observer classes, so I need to check what 0 selects in the new class. I should not assume it matches 1 in the old one.

There is an existing comment warning that every successful call adds another observer, and LiveData only drops it when the owner is destroyed. I am keeping that behaviour as it is, so repeated callbacks will still stack observers. I still need to look at where else SerieDetailsObserver is used, and check whether the new class needs registering anywhere. A test should confirm that the media observer receives serieDetail updates and runs its mode-0 path for the loaded series.